In KewanTipsActivity, the private helper that decides whether the current time falls in the restricted window is spelled with an odd capitalization, iSLimitTime. This breaks the usual Java camelCase convention for boolean predicates. It also makes the method harder to find when searching, and it reads like a typo. It should be renamed to follow standard naming. Its behavior, and the notice text chosen by getMsg, must stay exactly the same.

The helper formats the current time as HH:mm:ss in the GMT+8 zone and answers whether it falls in the restricted window. On a parse failure it prints the error and returns false. getMsg calls it for age types "1", "2", "3" and "5" to choose between tip5 and tip10, or between tip5 and tip2 for type "5". Type "4" gives null. The only defect is the name, iSLimitTime, where the capital S is out of place against the normal isXxx predicate style. The class-level doc comment repeats the same spelling.

I'm doing a plain rename to isLimitTime. The method is private, so every call site is inside this class: the four branches in getMsg, plus the mention in the header comment. I'll update all of them together so the comment and the code agree. I'm leaving the Boolean return type as it is, rather than switching to the primitive boolean, to keep this a pure rename with no change in semantics. No other files are being edited, but I still need to check that nothing elsewhere refers to the old name by reflection or string, though a private method probably isn't reached that way.

No logic changes, so the boundary cases need to behave as they do now. The method's comment says 22:30 returns true, while exactly 08:00, 22:00 or 00:00 return false. A test around getMsg should check that per-type tip choice across those times, and confirm the class still compiles with no leftover references to iSLimitTime.